The voids report screen no longer lines up with the shared print dialog, the order ticket dialog and the report screen composable. It still passes them their old argument names, so it probably doesn't build. It should call them the same way the void screen now does, with all behaviour kept as it is. That includes dismiss handling, message selection, the disabled kitchen option, print and retry actions, and colours. There is one intended difference. The retry layout of the print dialog should depend on whether a failed kitchen ticket is pending, not on the retry count, so both void screens behave the same.

Today `VoidsReportScreenRoot` calls `PrintDialog` with `showPrintDialog`, `actionClosePrint`, `titleDialog`, `message`, `details` and `showButtonCloseAndPrint`. It also passes `showButtonPrintKitchen`, the three `action…` callbacks and the two `buttonOne…` colours. It calls `OrderTicketDialog` with `data`, `actionCancel` and `actionPrintTicket`, and `VoidReportScreen` with `state`. The void screen is being moved to `show`, `title`, `text`, `listDetails`, `isTryAgainDialog`, `onTryAgainClick`, `onPrintTicketClick`, `onPrintToKitchenClick`, `backgroundColor` and `textColor`. It also moves to `order`/`onClickPrint` on the ticket dialog. `VoidReportScreen` itself reads `voidState`. So this call site has probably fallen behind the shared signatures and has to be renamed to match.

The mapping is mostly mechanical. The close handler becomes `onDismiss` and keeps its CUSTOMER-reset branch and the `handledNextBadResponse()` path. The `when` that builds the message moves to `text` unchanged: blank for kitchen with no error, otherwise the error text, otherwise empty. `isEnableKitchen` stays false, because this screen deliberately hides kitchen printing. The close-and-print callback becomes `onPrintTicketClick` and still calls `handledPrintTicketCustomer(withError = true)`. The kitchen callback still passes `true`. The retry `when` moves as is. `blue` and `white` map to `textColor` and `backgroundColor`, which keeps the same text and button colours as before. On the ticket dialog, `onDismiss` and `onClickPrint` keep the same view-model calls.

The one real decision is the flag that used to be `showButtonCloseAndPrint = state.value.tries >= 1`. I could carry `tries >= 1` over. The void screen, though, now drives `isTryAgainDialog` from `badResponsePrintTicketKitchenToHandled != null`, and the new flag describes a dialog mode rather than a button count. So I use the same condition here and keep both screens consistent. This changes behaviour. On a customer-ticket failure with no kitchen bad response, the retry layout no longer appears just because `tries` went up. On the first kitchen failure it appears even when `tries` is 0. I accept that on purpose, but whether `tries` is still read anywhere else needs a look.

Other call sites of these components, including the void screen, are being updated in parallel. Tests should check that `isTryAgainDialog` follows the pending kitchen bad response and not `tries`. They should check that dismissing after a customer ticket still resets the flow and that dismissing otherwise advances to the next bad response. They should also check that printing from the order ticket dialog still closes it with `ShowTicketOrderDialog(false, 0)`.